The downloaded tracks screen shows nothing but an empty list even when tracks have been downloaded. The empty-state view toggles correctly, but the loaded tracks never appear. Users need to see and play their downloaded tracks on this screen, under a "downloaded" title.

Right now DownloadedTrackActivity calls loadDownloadedTracks() and uses the result only to decide whether emptyView is VISIBLE or GONE. The recyclerView never gets a layout manager or an adapter, so it renders nothing. When tracks exist, the empty view hides and the user sees a blank screen. The comment sitting there admits the tracks are never bound.

The fix is to give the recycler a LinearLayoutManager and bind the tracks list. I'll reuse MediaListAdapter from the Madahi adapters package rather than write a new adapter, so downloaded items look and behave like other media lists. I pass this, the recyclerView, true, and the title "دانلود شده ها". I'm inferring what the boolean and title mean from the constructor, so I still need to check the signature and whether the adapter resolves local files. An empty list still binds cleanly and the empty view covers it. A test should check that with N downloaded files the adapter reports N items, and that with none, emptyView is visible.